The player status chip and several other league screens rely on project-local helper classes (strings.StringSplitter, collections.SetsKt) for ordinary string and set operations. We want these call sites to use the standard Kotlin library functions instead, so the behaviour is the well-known stdlib behaviour and the local helpers stop being a dependency.

In PlayerStatusChips, the chip label is built by taking the first character of `status` with `StringSplitter.take(1, status)` and upper-casing it with `Locale.ROOT`, so "Questionable" becomes "Q". I'm switching that to `kotlin.text.StringsKt.take`. That function takes the receiver string first and the count second, so the arguments have to be reversed, not just renamed. The `Locale.ROOT` upper-casing and the `checkNotNullExpressionValue` check stay as they are. The `collections.SetsKt` import also moves to `kotlin.collections.SetsKt`. Its uses in this file still need a look to confirm that each call matches the stdlib signature. A plain import swap is not enough when the parameter order differs, as it does for `take`.

Other screens use other local helpers, for padding, blank checks, joins and index overflow, and they move to the stdlib equivalents together. That way no stray reference to the old classes is left. A test should pin down that "Questionable" gives "Q" and "Out" gives "O". It should also check that an empty status gives an empty label without throwing, since stdlib `take` returns the whole string when the string is shorter than the count.